The saved-songs screen calls its app bar, swipe helper and alert dialog builder through short, unclear single-letter methods (a, b, c, f) instead of the names the support and material libraries publish. Against the published APIs these calls probably do not resolve, and the swipe-callback overrides may not override anything, so the banner fade, swipe-to-remove and the remove-tracks dialog can silently break or fail to build. The screen should use the libraries' real callback and builder methods so that these behaviours work as written, matching the other playlist and radio screens being brought in line alongside it.

SavedSongsFragment talks to three library types through names that are unclear to me. It registers the app-bar offset listener with appBarLayout.a(...) in two places: the initial setup and updateHeaderAlpha. Its anonymous ItemTouchHelper callback overrides methods named b (twice, with two different signatures), a and f, and calls super.a and super.f. The remove-tracks dialog calls alert.b(view) and then alert.c() to get the AlertDialog. None of these names match the public API of AppBarLayout, ItemTouchHelper.Callback or AlertDialog.Builder. So the code either does not compile against those libraries or, for the @Override methods, declares methods the framework never calls. That is the whole problem. The logic inside each block looks right and I don't want to change it.

The mapping follows from the signatures and from what each block does. The offset listener that receives (appBarLayout1, verticalOffset) and sets playlistBanner's alpha goes to addOnOffsetChangedListener. The boolean b taking two view holders is onMove. The void b taking a holder and swipeDir is onSwiped. The a taking a Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. The int f returning swipe flags is getSwipeDirs. On the builder, b(view) is setView and c() is create. The same mapping is being applied in RadioItemTouchCallback, OnlinePlaylistFragment and EditOnlinePlaylistFragment, so I'm following one convention across the app rather than inventing one here.

For the offset listener I'll cast the lambda explicitly to AppBarLayout.OnOffsetChangedListener, as OnlinePlaylistFragment does. addOnOffsetChangedListener probably has more than one overload taking a single-method listener type, and a bare lambda would then be ambiguous. The cast settles which one I mean without making me write an anonymous class. I could pull the duplicated fade lambda into one field shared by both call sites. But that changes structure for no functional gain, and this work is only about naming, so I'm leaving both call sites as they are.

The swipe-callback renames matter more than they look. With the wrong names, @Override should reject them. If they slipped through somehow, the helper would use its defaults: no custom drawing, default swipe directions, and no removal on swipe. Inside getSwipeDirs, the early exits have to stay intact: returning 0 when the holder's disabler is visible, the branch that defers to the superclass, and the computed swipeFlags otherwise. The super call in that branch must change to super.getSwipeDirs, and onChildDraw's super call to super.onChildDraw, or they would fail to resolve. onChildDraw's guard on the -1 "no adapter position" case also stays as it is.

For the dialog, setView then create keeps the existing null checks on the dialog and its window. It also keeps the transparent background and setCancelable(true), which only make sense once create returns a real dialog.

Other call sites in this class, and in files I haven't looked at yet, may still use the short names. They need a look too, because the build only becomes clean once every one is converted. A test should pin down a few things. On a phone-sized layout with saved songs, collapsing the app bar takes the banner's alpha to 0, and full expansion returns it to 1. Swiping an enabled row triggers onSwiped and removes the item, while a row with its disabler visible cannot be swiped. Confirming the remove-tracks action shows a cancelable dialog that uses the inflated view and has a transparent window background.